The home screen's camera launcher is called `permissionLauncher`, though it takes a picture, and the share/link dialog field is called `secondDialog`. These misleading names make the home screen hard to follow. The names should say what each one is for, with behaviour unchanged.

In HomeClickListener, the camera branch builds a FileProvider URI from createImageFile() and hands it to `permissionLauncher`. On HomeScreenActivity, that launcher is registered with ActivityResultContracts.TakePicture and routed to HomeResultHandler kind 2. It has nothing to do with permissions. The default branch stores a LinkOpenDialog in `secondDialog`, and the test uses that dialog's share and Facebook buttons, so it is really the share dialog. I'm renaming both on the activity, to `takePictureLauncher` and `shareDialog`, and updating every reference. This listener is one of them, and so is HomeScreenTest, which reads `home.secondDialog` directly.

This is purely a rename, so no branch, launch call or dialog creation changes. Because the names are public properties, I'll search the project for other uses of the old names. Missing one would show up as a compile error. The existing home screen test already clicks the share button and the Facebook link through the dialog field, so once it uses `shareDialog` it pins the behaviour. No new test is needed.